The vehicle list screen breaks in three ways. When the system rebuilds it, after a rotation or when the app comes back from the background, it cannot be recreated and loses which list it was showing. If the user leaves before the server replies, the late reply crashes the app. And one kind of list, the one read from the "pedidos" array, downloads its entries but never displays them, so tapping to receive an order is impossible there. The screen should survive recreation with the same list, ignore late replies, and show and handle that list like the others.

Today ListaVehiculos has only a constructor that takes id1 and stores it in id_2. id_2 chooses both the title and the endpoint. When the system recreates a fragment, it needs a public no-argument constructor and brings back only the arguments Bundle. This class has neither, so restoring it fails, and even if it did not, id_2 would be lost. I will add an empty constructor, have the id1 constructor also put the value into the arguments under "id", and read id_2 back from requireArguments() in onCreateView. Then both paths behave the same. I keep the field assignment in the constructor, but onCreateView becomes the real source. Using setArguments directly, not a static factory, means existing callers of new ListaVehiculos(id) keep working unchanged.

The Volley listener runs on the main thread and then calls getChildFragmentManager, which throws once the fragment is detached. The comment already says the fragment must still be attached, but nothing enforces it. A check of isAdded() at the top of onResponse, returning early, drops replies that arrive too late. Cancelling the request when the view is destroyed would also work, but that means keeping a reference to the request and the queue. The guard is simpler and covers every branch.

In the branch just before case "2", the code parses "pedidos" into citasList and then does nothing more, so the RecyclerView stays empty. The other branches set an adapter. For this one I will set the card adapter for received service appointments, passing searc, toggleButton, the child fragment manager and citasList. Its click handler will call RecibirPedido(item), the same action the received-vehicles list uses. I still need to check that this adapter's constructor and listener interface match that signature.

Other fragments in the project need the same treatment. For example, the location dialog gets an empty constructor and closes itself when restored, because its constructor data cannot go into a Bundle. Tests should cover several things: recreating the fragment keeps the same id, and so the same title and URL; a response delivered after detach does nothing and does not throw; and the "pedidos" list fills the RecyclerView, with a tap reaching RecibirPedido.